The comment list model no longer matches what the comment API returns. User and comment IDs come back as numbers. User labels and @-mentioned users come back as objects, not plain strings. There is also a last-update timestamp that the model cannot carry. As a result, Gson parsing of comment lists either fails or drops data. The comment model should describe the real payload so comment screens get typed, complete data.

Right now CommentListPOJO declares userId and commentId as String and userLabelList and atUsers as List<String>. Gson converts responses through the Retrofit setup, with GsonConverterFactory. When the server sends an object inside an array declared as String, Gson probably throws, so the whole comment response fails, not just those fields. The fix is to make the model follow the payload. userId and commentId become long. The lists hold LabelPOJO and AtUsersPOJO, reusing the LabelPOJO type that UserInfoPOJO already uses for its userLabelList. A long lastUpdateTimeStamp field with a getter covers the timestamp. The sibling models HomePageInfoPOJO, GoodsCommentPOJO and UserInfoPOJO are being aligned the same way, so this keeps the models consistent.

I'm using primitive long, so a missing ID will read as 0 rather than null, and callers should not treat 0 as a real ID. AtUsersPOJO has to exist with fields that match the mention objects. Every caller of getUserId, getCommentId, getUserLabelList or getAtUsers that expects a String needs a look and an update. A test should parse a sample comment JSON with numeric IDs, object labels, mentions and a timestamp, and check every getter.